The post-splash animation runnable still calls ActivityMain members that no longer exist. It uses selectTab, promptView, promptOverlay and finishPrompt, while the activity now exposes setupGuide, slidePanel, contentView and initViews. As a result the main screen cannot build, and the first-run guide cannot come up after the splash. The runnable needs to use the activity's current API and keep the same behaviour.

Today run() starts task.inAnim on task.view. It then reads "show_prompt_main" from the "Search_Image" preferences, which defaults to true. When the flag is true it selects tab 1, makes promptView visible, animates it with outAnim and calls finishPrompt. When it is false it lazily finds the overlay by id 2131230777, animates it and calls finishPrompt. The activity has since been reworked. The guide is now driven by setupGuide(type, showAnimation), which resolves pager and slidePanel itself. View wiring lives in initViews, which looks up the indicator, tab bar, RadioGroup and root view.

So I keep the same control flow and only rebind the names. selectTab becomes setupGuide(1, false), promptView becomes slidePanel, promptOverlay becomes contentView with the same lazy findViewById, and finishPrompt becomes initViews on both paths. It matters that setupGuide runs before slidePanel is touched, because setupGuide is what assigns slidePanel when it is null. I'll update the comment to match. The id 2131230777 stays a raw constant. Whether it still points at the intended view in the renamed layout is worth a check. A test should cover both branches of the flag: the true branch should show and animate the panel, and both branches should still end in initViews.